The test Javadoc comments start with codes like "H1", "L2" or "H8-H10". Nothing in the code explains these codes, so they mean nothing to someone reading the tests and they get in the way when scanning. Each comment should begin with its plain feature name, such as "Launch", "Home" or "Update", and leave the description after it as it is.

In LaunchTest, the class comment and the comments on launchLoadsConfigAndOpensHome, closedSplashOpensNothing and failedConfigStillOpensHome all start with "H1 Launch". The H1 label probably comes from some outside numbering scheme that no reader has, and LaunchHomeTest, ScreensTest and HomeTest carry the same kind of H and L labels. I will drop the code and keep the feature word, so "H1 Launch: a failed request still opens Home" becomes "Launch: a failed request still opens Home". I won't rewrite the descriptions, because they are already accurate, and a smaller edit is easier to review.

This touches comments only. No test name, assertion or rule such as the TestSupport.settled rule changes, so there is nothing new to pin down, and the suite should behave exactly as before. I need to apply the same cleanup across the sibling test classes so no labels are left behind. Where a class comment listed several codes, as in HomeTest, it becomes a plain list of feature names, for example "Home, update, personal centre, MineFragment". Afterward I still need to search the test sources for any other references to these codes.